The header style parser no longer builds against the element base class and helper packages the other ODF parsers now use. It refers to the name table in an old helpers package, overrides lifecycle hooks under names the base class no longer declares, and types its delegate fields with another element's nested delegate classes. It should compile and follow the same construction, reset and delegate-registration contract as its sibling parsers. Header styles, whose only kept child is header-footer-properties, should keep loading and saving exactly as before.

Today HeaderStyleParser builds its header-footer-properties name table from com.aspose.slides.internal.helpers.FormatNameTable. Its default constructor calls initDefault(), and it overrides initialize(), resetState() and registerDelegates(), all with empty bodies except the last. The two delegate fields are typed as HeaderFooterPropertiesElement.SetterDelegate and HeaderFooterPropertiesElement.AdderDelegate. The anonymous instances assigned to them override getDelegateId() with @Override. Meanwhile the class declares its own SetterDelegate and AdderDelegate nested types, and nothing uses them.

Sibling parsers such as HeaderLeftElementParser, TableOfContentEntryTemplate and TrendlineLabelData are moving to a single shape. Their name table comes from com.aspose.slides.internal.util. The constructor calls initialize(), and the overridable hooks are createChildren(), reset() and initDelegates(). This parser has to match. Otherwise its @Override annotations point at methods ElementBase probably no longer has. And initialize(), which now looks like the base's own entry point, would be overridden with an empty body, which would probably stop the base setup from running. So I rename the hooks and change the constructor call rather than keeping the old names, because the whole package is converging on one set.

For the delegates I point the fields at this class's own nested SetterDelegate and AdderDelegate. I also give each of them an abstract getDelegateId(), the same way TrendlineLabelData gains it on its Setter and Factory. Without that abstract method, the @Override on getDelegateId() in the anonymous classes would fail to compile once the field type is the local nested class. I could keep borrowing HeaderFooterPropertiesElement's types, but that couples this parser to another element's inner API. Those types are probably changing in the same sweep, so owning the types locally is cleaner. The delegate id strings stay exactly as they are. Something elsewhere may look delegates up by those ids, and that still needs a check.

Other callers that name HeaderStyleParser.SetterDelegate or AdderDelegate, or the old helpers FormatNameTable, need a look too. A test should construct the parser through both constructors without error. It should check that the two delegates report their existing id strings, and round-trip a header style containing header-footer-properties to confirm the read and write output is unchanged.